The B-tree cursor still works against the old page node type, while the tree it walks now holds and returns pages of the newer node type, along with the new file factory and file handle types. The cursor therefore no longer matches what the tree hands it for the root or for fetched pages. I want the cursor moved over to the new node type and its method names. Lookups, first/last, next/previous, near searches, inserts with leaf, inner and root splits, and removals with rebalancing should all behave exactly as before. The index layer depends on every one of these paths.

Today BTreeCursor2 declares every node as Node. It calls Node's methods: keyAt, childPage, search (a binary search that returns a negative insertion point on a miss), findIndex (the child page to descend into for a key), nextPage for the leaf chain, insertKey and putKey, two split overloads, and rebalanceChildren. BTree2 now keeps rootNode as BTreeNode3, and fetchPage returns BTreeNode3. It also sizes leafMax and innerMax through BTreeNode3.capacityFor. So each local, parameter and cast in the cursor has to become BTreeNode3, and each call has to use that class's vocabulary.

The trap is that the names do not map one to one. In the new class, findIndex is the binary search, and childFor is what returns the child page. A blind text replacement would silently turn every descent loop into a search that yields slot indexes instead of page numbers. I'll map by meaning. Old findIndex becomes childFor in insertInto, get, the descent loops of findNext and findNear, and the lookup that returns a length. Old search becomes findIndex in findChildSlot, findNodeFor, positionKey, the leaf searches, and the inner loop of findPrevious. That inner loop deliberately sends equal keys to the left child, so it has to keep using the raw search result through getChild, not childFor. The rest map cleanly: keyAt to getKey, childPage to getChild, insertKey to insert, putKey to addKey, and rebalanceChildren to rebalance.

Two mappings need care. The leaf chain that nextPage followed is reached through getLastChild in the new class, so findNext's fall-through to the next leaf relies on a leaf keeping its right-neighbour page there. A return of 0 must still mean the end of the chain. The splits also keep their argument order. The inner-node split in insertInto passes the right node, the key, then the pending child page, while the leaf split in storeNode passes the pending page, the right node, then the key. In BTreeNode3 these line up with splitLeaf and splitInternal respectively. Those names read as the opposite of where they are called, and it is unclear why. I need to check BTreeNode3 and confirm each overload does the split its call site expects, rather than trusting the names.

Everything else stays structurally the same. pendingPage is still allocated before the inner split but assigned after it. The root split still goes through splitNode when the split page is headerPage. replaceKey still asserts the separator at pathSlot and swaps in pendingValue. In rebalance, the leaf's first key, or else the sibling's first key, still becomes the replacement separator. The root collapse when the parent empties is unchanged.

Beyond this class, BTree2 switches its field and constructor types to FileFactory and FileHandle and its casts to BTreeNode3. I should look for other users of Node, or of the old PageFile and PageData types, and make sure none still expect the old names.

Tests should pin down the risky spots. Insert enough keys to force leaf splits, inner splits, and at least one root split, then check first, last, and a full forward walk with next, which crosses leaves through getLastChild. Exercise previous on a key that is also an inner separator, to confirm the equal-goes-left descent. Exercise near in both directions on hits and misses, including a probe past the last key. Remove keys until leaves merge and the root collapses, and assert that lookups and iteration still return every surviving key in order.